The Device Accumulators dialog shows engine hours as whole hours, cutting off the fraction, so 1.5 h of stored engine time appears as 1. Typing a value like 900.5 does not save the fractional part either. Users should be able to see and enter fractional engine hours, and the value they enter should come back the same when they reopen the dialog.

Right now the dialog fills the hours field with TimeUnit.MILLISECONDS.toHours(position.getLong("hours")), which truncates. The update button reads the field with getLongValue and converts it with TimeUnit.HOURS.toMillis, so a decimal entry probably fails to parse or loses its fraction. Distance is already handled as a double divided or multiplied by 1000, and hours should follow the same pattern. For display I'll divide the stored milliseconds by the number of milliseconds in one hour, cast to double, so 5400000 ms shows as 1.5. For saving I'll read the field with getDoubleValue, multiply by the milliseconds in an hour, and Math.round the result back to a long. Rounding avoids the small floating-point loss that a plain cast could cause. The comment above the display line needs updating to say decimal hours.

Edge cases: whole hours now show with a trailing ".0", the same way distance already shows "0.0". A value like 900.5 h maps exactly to milliseconds, so it round-trips. The existing test should enter "900.5", check that the stored hours equal 900.5 × 3600000, and check that the reopened dialog shows "900.5".